The top-bar manager accessor is misspelled "getAvalibleManager", and every activity, fragment and test that customises the top bar has to call it by that misspelling. It should be renamed to the correctly spelled getAvailableManager, so the API reads properly and new code stops copying the typo.

In this activity, loadActivityInfo and a later block both cast the result of getTopManager().getAvalibleManager() to HHDefaultTopViewManager. Through that cast they reach the more text view, set its padding, and add a custom right-hand TextView. The accessor name is simply a spelling mistake. I could keep the old name as a deprecated alias that forwards to the new one. That is tempting, but it would leave two names for one thing. Every caller is inside the project, so a clean rename with all call sites updated together is simpler.

The behaviour must not change: the same manager object comes back and the same casts apply. What else has to change is the top manager class itself, plus every caller. That includes the base fragment, many list activities that call setTopLineHeight(0), WjhChooseAreaActivity's local variable, and the Wallet, Forum and Support job tests. I still need to search the whole project so nothing keeps the old spelling, or the build breaks. The existing tests that read the title and tap the more view already cover this path once they call the new name.